The DataCallback2 callback now lives in a callback package, and its data hook is named onSuccess. This upload helper still imports it from the old subscriber package and overrides onData, so it no longer compiles. It needs to use the current package and hook so the project builds again.

Right now ALiCloudUploadHelper imports DataCallback2 from com.dalretec.doctor.ui.data.subscriber. When ossClient is null it fetches the STS config through ALiCloudController.getSTSConfig(), observes on the main thread, and handles the result in an anonymous DataCallback2<ALiCloudConvertModel> whose onData turns the model into an ALiCloudModel. The callback type is moving to com.dalretec.doctor.ui.data.callback and its success method is being renamed to onSuccess. After that, the old import does not resolve and the @Override on onData fails, so I switch the import and rename the override. The body stays as it is, including the path where an unusable config ends the batch and leaves unsent files in filePaths.

This is a plain rename, so I don't add a bridge or shim for onData. Other callers such as UpgradeRequest, SearchCommunityActivity and DRAdvertisementLayout are being moved at the same time. Any other users of DataCallback2 across the project still need a check. For testing, an upload started with no ossClient should still reach onSuccess and build the client. A config that can't be used should still end the batch with an error and keep the remaining paths.